The request classes each pass ApiClient a different anonymous callback type: HttpCallback, ApiCallback, ResultCallback2. Their ResultCallback imports also come from several packages. The callback types should be consolidated into one, so the request layer is consistent and the duplicated callback classes can go away.

CompanyRequestInteractor currently imports ResultCallback from com.zendero.user.network.callback and passes an anonymous HttpCallback<String> to ApiClient.postForm for saveInvoiceInfoApi. Its onSuccess always reports request code 1 through the RefundCallback's callback. Sibling request classes do the same job with HttpCallback, ApiCallback or ResultCallback2. Their listener ResultCallback comes from base.view, api.callback3 or http.callback3. Some still import ApiError from framework.library.net rather than framework.library.error. The callback types appear to overlap, which is probably why they multiplied, and that is the thing to fix. I am moving the outward-facing ResultCallback import to com.zendero.user.callback3 and changing the anonymous HTTP callback to com.zendero.user.util.ResultCallback<String>.

Because both types share the simple name ResultCallback, I keep the callback3 one imported and fully qualify the util one inline. Renaming one of them would spread the change much further. I also update the comment that names HttpCallback. The overridden methods must keep the same signatures on util.ResultCallback. Every other user of the old callback types needs the same migration before those types can be deleted. A test should confirm that success still reports code 1 with the raw string and that the form still carries invoiceHead mapped to invoicePass.